The app has no shared way to put the gallery picker into a screen and have the chosen photos open the collage editor. Each screen that wants this has to find or create the picker on its own and wire up what happens on back and on selection. Screens should be able to place the picker in a container, reuse one that is already there (optionally showing it again), and set up its views straight away. Picking photos should open the collage editor with their file paths and orientations. Back should close the picker.

FragmentHelper already gathers fragment tags such as BLUR_TAG, and helpers such as showShopFragment that put a fragment into a given container. The gallery picker is the missing piece. I want it behind the same kind of static helper, keyed by GALLERY_TAG, so there is only ever one picker per activity. Looking it up by tag through the support FragmentManager lets a caller get the existing instance rather than stacking a second one.

The callers need to configure the picker's views as soon as the call returns. So I add the fragment with commitNowAllowingStateLoss rather than the asynchronous commitAllowingStateLoss the shop helpers probably use; otherwise onCreateView would not have run yet. The show flag covers the case where a picker exists but is hidden: it is shown again in the same synchronous way. If the flag is false, the existing fragment is returned untouched.

The picker reports MediaStore image ids, but the collage editor takes file paths. For each id I build the content URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and resolve it through UriUtils.getPath. I then start CollageArtActivity for result with request code 404. The intent carries the paths, the orientation array, is_scrap_book and is_shape set to false, and wherefrom set to CollageArtActivity.WHEREFROM_HIDE_CODE. After launching, the picker closes itself through the same path as back: it removes the fragment with a state-loss-tolerant commit, since this can happen while the activity is heading to the background. The returnRaw and returnWithFilter flags do not matter for the collage flow.

Path resolution depends on the DATA column. The test double FakeMediaStore never filled it in, so it needs to write each row's backing file path into _data after insert. Otherwise getPath would probably come back empty under Robolectric. The tests should check four things. Calling the helper twice yields the same instance, and the views are available right after it returns. Selecting images starts CollageArtActivity with request code 404, with paths that match the fake store's files and the orientations passed through. Afterwards the picker is gone. Back alone removes it without starting anything.